The publish-list adapter that shows a user's own posts does not compile. It calls methods on the JSON parser and the grid layout manager under short, unclear names (`a`, `d`, `b`, `c`) that the libraries we build against do not provide. It also imports an image-grid adapter from the contact module, which is not yet available in this build. The "my publishes" screen needs to build and run again, so that video, voice, link and share rows render as they did before. The picture grid can be restored once the contact module returns.

The adapter binds a PublishInfo row in several ways. Video content is parsed from a JSON string to get `videoThumbUrl`. Voice content is parsed to get `second`, which is shown with an "s" suffix. Paste info is parsed for `title` and `img`. Share JSON is mapped onto Cicada2RichTxtInfo. Pictures go into a nested RecyclerView that uses a GridLayoutManager. Every one of these paths goes through calls such as `JSON.a(...)`, `object.d(...)`, `mLayoutManger.b(...)` and `mLayoutManger.c(true)`. It is unclear why they are named this way, but they do not match the public fastjson or RecyclerView API we compile against, so this file fails to compile. The picture branch also depends on ImageGridAdapter from the contact view package, and that class does not resolve in the current build.

I can read the intent of each call from its arguments and from how the result is used. A single-argument `JSON.a` whose result is cast to JSONObject is `JSON.parse`. The two-argument form that takes a class is `JSON.parseObject`. `d` with a key that returns a String is `getString`. On the layout manager, `b(GridLayoutManager.VERTICAL)` is `setOrientation`, and `c(true)` is `setAutoMeasureEnabled(true)`. MinePublishFragment and CollectionFreshDelegate get the same mapping, along with `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeChanged` on the adapter. That keeps the publish screen consistent from end to end. I use the real names instead of adding wrapper helpers, because the named API already exists and an extra layer would only hide it.

The grid cannot be fixed by renaming, because its adapter class is unavailable. For now I comment out the import and the whole block that builds the grid adapter, and I tag each line with the existing `//PENDING` marker. Other parts of the app already use that marker for code that is waiting on a module, and CollectionFreshDelegate gets the same treatment for the same class. Keeping the code in place, rather than deleting it, preserves the rules for bringing it back. Above 8 images, only the first 8 are passed in mode 1 and the hidden count is size minus 7. At 8 or fewer, all images are passed in mode 2 and the hidden count is the size. The full `networkImages` list still goes to `setUrls`, the spacing is 10, and the jump index is the row position.

One consequence needs to be stated plainly. When a post has pictures, the branch still makes the nested RecyclerView visible and gives it a layout manager, but it sets no adapter. Those rows will show an empty grid area until the PENDING block is restored. That is a known gap to close, not the intended final behaviour, and the row itself still binds its other content.

The parsing behaviour should not change otherwise. `JSON.parse` cast to JSONObject will still throw if the payload is a JSON array or is malformed, just as the current call would. `getString` on a missing key returns null, so the voice label would read "nulls" and the link title would be empty. I am not changing that here. I should probably confirm that the RecyclerView version in use still provides `setAutoMeasureEnabled`, since newer releases deprecate it.

A test should confirm five things. The module compiles. A video row reads `videoThumbUrl` and shows the video container. A voice payload with `second` set to "15" renders "15s". A paste-info payload sets the link title and loads the image. A share payload whose title is empty falls back to the paper field. For picture rows, it should check that the grid uses a vertical layout manager and does not crash without an adapter, so the grid block can be restored later against a known baseline.